The helper that resets local broadcast receivers between tests lives in the podcast test class. The RSS feed test reaches into that class to call it, which ties two unrelated test classes together. The reset should sit with the other shared test helpers, so any test can use it without depending on the podcast tests.

PodcastTest now holds a static dropEarlierReceivers. It uses reflection to null out LocalBroadcastManager's static mInstance field. That way, screens left running by earlier tests stop hearing broadcasts, as if in a fresh process. theTimeIsNotUpdatedWhileTheScreenIsStoppedAndIsAgainAfter calls it, and RssFeedTest calls PodcastTest.dropEarlierReceivers() as well. That cross-class call is the smell. Idle already collects shared waiting and looper utilities for tests, so it is the natural home. I would rather not copy the method into RssFeedTest, because two copies of the reflection hack would drift apart.

I move the method into Idle unchanged: same package-private static signature, same comment, same reflection on "mInstance". Idle gets the LocalBroadcastManager and Field imports, and PodcastTest drops its LocalBroadcastManager import. Both callers switch to Idle.dropEarlierReceivers(). Behaviour should not change, so the existing tests are the check: both stopped-screen tests should still pass when run after other tests in the same JVM.